Null checks on parameters and receivers in this codebase go through an opaque helper, k5.l_2.g, and in some files through app.collections.l_2.g. Neither name says what the call does, so readers have to look it up, and stack traces from a failed check are hard to interpret. Make these checks use the standard Kotlin parameter-null-check call so their meaning is obvious and the failures are recognisable.

In this menu content class there are three lambda bodies: a Row over a list of devices, an AnimatedVisibility block for the check icon, and a DropdownMenu block. Each one casts its scope argument and then passes it to k5.l_2.g together with a name such as "$this$Row", "$this$AnimatedVisibility" or "$this$DropdownMenu". That call is probably a not-null check on the receiver, but the name tells you nothing. I will switch each of these to Intrinsics.checkNotNullParameter with the same argument and the same string, and import kotlin.jvm.internal.Intrinsics. The string labels stay exactly as they are, so any failure message still names the same parameter. The composer casts, the changed-flag handling (including the 0x51 mask test in the menu block) and the rendering logic are left alone.

I am doing the same replacement across the other files, including the ones that import app.collections.l_2 directly. In those files the l_2 import goes and the Intrinsics import comes in. I have to check that Intrinsics is on the classpath and that the old helper really is a null check throwing a comparable exception. If it is not, behaviour changes. A quick test should pass null as the scope and assert that an exception is thrown naming "$this$Row", and it should check that non-null scopes still render as before.